The binding classes under com.calsator.android.databinding depend on two types named W1.a_2 and W1.b_2, whose names say nothing about their role. Each binding implements a_2 and looks up its child views through b_2.a. ItemLineupPlayerBinding also imports LineupPlayerView from com.calsator.ui.features.event.lineup, which is not where that view now lives. The bindings should use the standard AndroidX view-binding contract and child lookup, and should point at the current location of LineupPlayerView. That keeps them readable and compiling against the real library. Binding behaviour must stay exactly the same.

ItemLineupPlayerBinding implements a_2. Its bind method asks b_2.a for six children by id, in a fixed order: avatar 0x7F0A02C4, avatarBackground 0x7F0A02C9, empty 0x7F0A02D6, mvp 0x7F0A02ED, grade 0x7F0A064C and name 0x7F0A0677. Before each lookup it sets id, so a null result leaves id naming the missing view. The avatars are cast to ImageView and grade and name to AppCompatTextView. The root is cast to LineupPlayerView before the binding is built. In usage, a_2 matches the ViewBinding interface and b_2.a matches ViewBindings.findChildViewById. Since those types are available, I would rather depend on them by name than keep the unclear aliases.

The fix is a straight substitution: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever b_2.a is called now. Another option is to keep the W1 types and only document them. That leaves every binding tied to two unexplained indirections, while the same swap is already going into the sibling bindings. Those include ItemLineupChoiceBinding, ItemInviteContactBinding, ItemEventStatsNameBinding, ViewProfileMvpBinding, ItemTeamStatsHeaderBinding and ViewProfileDealsBinding, so all the bindings stay consistent. The LineupPlayerView import also moves to com.calsator.android.event.lineup. I probably need to confirm that the class really lives there and that nothing else still imports the old path.

The observable behaviour must not change. The lookup order, the id assigned before each lookup, and the null checks stay as they are. The casts stay too, so a plain TextView carrying the grade or name id still fails with a ClassCastException. A root that is not a LineupPlayerView still fails on the root cast. The path taken when a child is missing, with resourceName and the id left in place, is untouched. The class must still satisfy ViewBinding, which I assume requires getRoot. I still need to check that the existing method matches that signature, and the same goes for the other bindings. Any remaining references to W1.a_2 or W1.b_2 in files I have not touched need a search. If nothing uses W1 afterwards, it may be removable, but that needs checking.

A test should inflate a layout with all six children under a LineupPlayerView root and assert that bind returns a binding whose fields hold those views. Removing each child in turn should make the error name the first missing id. A root of the wrong type should still throw.